The ranking list indicator widget refers to the game tab message type as a member nested inside CSProto. That reference probably does not resolve against the protocol classes the project actually links, so the widget fails to compile. It should build against those classes, with the same behaviour.

RankingListIndicator casts each entry of mDataList to CSProto.GameTabItem. Its public OnItemClickListener.onItemClick also takes that type. The protocol types available to this package appear to be separate classes named with a dollar sign, such as CSProto$GameTabItem. If so, the dotted nested form has nothing to bind to. I will import PelvaLia.CSProto$GameTabItem and use that name for both the cast and the listener signature. I will keep the existing CSProto import in case other code still needs it.

This is a type rename only. The inflate call, the click wiring and the cast's failure on entries of the wrong type all stay as they are.

The listener signature is the tricky part. Every implementer has to change with it, or it will no longer override the method. SpecialareaListAdapter.fillRankingListValue is one such implementer and gets the same rename. QAPager and SelectGameAndTagView need the matching treatment for RecommendStruct and GameMiniInfo. The real check is that the whole library compiles.